A navigation leg as the navigation server describes it carries only its kind, its position in the navigable and its paths. When the server names the transit line a leg rides, or the stop the leg ends at, that information is dropped, so screens such as the multi-leg navigation leg panel or the ride notification cannot show which line to board or where to get off. Legs should keep the line and end stop whenever the server gives them, treat both as optional, and keep them across serialization so a restored navigation still has them.

Right now NavigationLeg holds a Type, an int index and an unmodifiable list of Path. Its CODER writes and reads exactly those three things. Nothing keeps the line a transit leg rides or the stop where it ends, even though the server can name them. Anything downstream that wants to show "ride line X to stop Y" has to recover it some other way. The leg panel and the notification code around it are being reworked, and that rework will probably want these fields.

I'll add two nullable fields, a TransitLine and a ServerId for the end stop. Walk legs and legs where the server says nothing must still be valid, so I'm keeping the existing three-argument constructor and having it delegate with nulls. That way current callers don't have to change. The full constructor takes all five values.

Serialization is where the real decision is. TransitLine apparently doesn't expose a Serializer I can reuse here, so I'll write a private LINE_CODER next to the leg. It writes the line's serverId with ServerId.WRITER, its lineGroupRef with DbEntityRef's coder, and origin and destination as nullable strings. It reads them back in the same order into the TransitLine constructor. I considered storing only the line's ServerId and resolving it later, but that would need a database lookup after restore and loses origin and destination. Writing the whole line keeps the leg self-contained.

In NavigationLeg.CODER, both new fields go after the path list through writeNullable and readNullable. Appending them keeps the existing fields in the same order. Data written before this change will still lack the trailing fields, though, so I need to check whether any persisted or parcelled legs can outlive an app update. If they can, that needs handling.

I also need to confirm two things about DbEntityRef's coder. It should write enough to rebuild the reference without the loaded entity. It should also cope with a ref like DbEntityRef(ServerId(7), null), which the new activity test builds.

For tests, the round-trip is the thing to pin down. Encode and decode a leg with both a line and a stop, and the line's id, group ref, origin and destination must match. A leg built with the three-argument constructor must decode with both fields null. A line with null origin and destination must survive the round-trip too.